SpinnerDescriptor's setter for a spinner's identifier is named setAngle, even though every caller passes a ConsolePanel spinner or panel id. This misleads anyone building console skins. The setter should be named setId so that the skin code says what it assigns. Behaviour must stay the same.

In SpinnerDescriptor, setAngle(int) sets angleSet to true, stores the value in the angle field and returns this. Every caller I know of passes a ConsolePanel constant: LINES_SPINNER, BET_PER_LINE_SPINNER and AUTOPLAY_SPINNER in this skin, and ids such as linesSpinnerId, betSpinnerId, betChangerId and optionsPanelId in the decorator classes. The value is really the spinner's identifier, so "angle" is just a confusing name. I am renaming only the public setter to setId. The body stays the same, so it still writes angleSet and angle. Renaming those fields or their readers would spread into code I have not checked. That could come later.

Because the old method goes away rather than being deprecated, every call site has to switch in the same change. That covers the three calls in this skin and all the decorator classes, and there are probably more I still need to grep for. The compiler will catch any I miss. A test should confirm that a spinner built with setId(ConsolePanel.LINES_SPINNER) ends up with the same stored value and flag that setAngle used to produce.